When a user takes a photo for a cutout and the system kills the app's process while the camera is open, the photo they just took is ignored once they come back. This happens often on low-memory devices. The captured image should still be picked up after returning from the camera, whether or not the process was recreated.

In CutoutScreen, TakePicture only reports success, so the Uri handed to the camera is kept in pendingCamera and read back in the result callback. That state lives in a plain remember, which does not survive activity or process recreation. If the OS kills the app while the camera app is in front, the result callback later runs against a fresh composition, pendingCamera is null, and the captured file is lost even though the camera reported success.

The fix is to keep that Uri in saved instance state. Switching to rememberSaveable works because Uri is Parcelable, so the default saver handles a MutableState holding a Uri? without a custom Saver. Holding the Uri in the ViewModel would not help on its own, because a ViewModel dies with the process too. deleteSticker holds a File, which is Serializable and so could be saved, but it is just transient dialog state, so it stays on remember. A test should recreate the activity between launching the camera and delivering its result, then check that the captured image is still processed.